Blood pressure and ECG records synced from a watch do not appear on the blood pressure screen. The screen filters on the wrong device address for every family, so it misses the rows the sync stored. It should read with the same address the heart-rate and sleep screens use.

The repository constructor picks bleMac from the device type. For types 0 and 5 it takes getBleDeviceAddress, and for every other type it takes getDeviceAddress. That is backwards from the addresses the syncs store rows under. The MediaTek watches (0 and 5) store under the plain device address, and the BLE families store under the BLE address. Since the queries filter on bleMac, every family looks under the other address and finds nothing. I am swapping the two branches of the ternary and rewriting the comment so it says which address each family uses.

The sleep presenter has the same inverted branch, and the UserSettings helpers getBleMac, getBandMac and getDeviceMac return the opposite getters. They are being fixed alongside so every screen agrees. I could route this through one of those helpers, but keeping the explicit condition matches the other screens. A test should store a blood pressure row under each family's address, for type 0, type 5 and a BLE type, and check that loadEcgRecords returns it for that date.